If the user leaves the withdrawal-process screen before the withdrawal detail has loaded, the detail never shows up when they come back. The pending request is dropped while the screen is stopped and nothing retries it. On return, the screen should fetch the detail again.

Right now onStop cancels whatever request the fragment holds. Since a cancelled Volley request never reaches its listeners, a late reply cannot touch views after the screen has stopped, which is the point. The downside is that if the withdrawal detail reply had not arrived yet, it is simply lost. When the fragment returns to the foreground, nothing sends it again. I don't want to drop the cancel, because it guards against updating stopped views. Instead I'll add an onStart that re-issues the request under a narrow condition: the held request is a WithdrawRequest, it is canceled, and hasHadResponseDelivered is false.

I'll rebuild it from the old request's URL with GET, fresh WithdrawalDetailListener and WithdrawalErrorListener instances, and the "withdrawal_detail" tag via AppController. I'm not retrying other request types here, and probably something like a submit should not be resent silently; that still needs a look. On the first start, request is either null or not canceled, so nothing is sent twice. A test should stop the fragment before the detail arrives, restart it, and check that exactly one new detail request goes out and its reply fills the views. It should also check that a request whose reply was already delivered is not resent.